UpdateActivity still wraps each findViewById lookup in an explicit cast, such as (TextView) or (CheckBox). The casts are clutter now that findViewById returns the requested type. The lookups should read cleanly and match the cleanup going on across the app's other screens, with no change in behaviour.

In onCreate, UpdateActivity fetches privacyView, termsCheckBox, mainLayout and continueLayout through findViewById. Each result gets a hand-written cast to TextView, CheckBox or RelativeLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts only repeat what the field declaration already says. Other screens, such as the chooser, the detector activity and the heartbeat view, are getting the same tidy-up, and I want this activity to read the same way.

I'll only drop the casts and leave the assignments and the "chk_true" preference check that follows untouched. The one thing to confirm is that each field is already declared with the exact view type. If a field were declared as a plain View, removing the cast would not change what calls like setChecked compile against. Behaviour should be identical, so a test only needs to confirm the activity still inflates and the checkbox restores its checked state from preferences.